Several screens register broadcast receivers for in-app events, such as message refresh, entrust status refresh and WeChat pay success. Each one copies the same Android 13 version check so the receiver is registered as not exported. This duplication is easy to get wrong or forget when a new receiver is added. We want a single shared way to register an app-internal receiver that every screen uses, with the behaviour unchanged on every Android version.

In MessageFragment, the message refresh receiver is registered with an inline check. When SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument overload. IMFragment, FlutterActivity and FrameActivity repeat the same block nearly word for word. PhoneCompat already holds the device-compatibility helpers, so I'm moving the branch into a static method there. It takes a Context, the receiver and the filter. Each call site then becomes one line, and MessageFragment no longer needs the android.os.Build import. The helper goes on Context rather than Activity, although FlutterActivity and FrameActivity pass `this` and the fragments pass getActivity(). Using Context also means it works for other callers later.

Behaviour has to stay exactly the same. The check stays at TIRAMISU and above, and the filter's priority is still set by the caller before registering. getActivity() can be null here just as it could before, and I'm not changing that. The Context import in MessageFragment may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that the three-argument overload with RECEIVER_NOT_EXPORTED is used on API 33 and the two-argument overload below it.